The join-us screen works, but its code is hard to follow because of its names. The field holding the input box's hint text is called `string`, the field holding what the user typed is called `title`, and the method that submits it is called `network()`. None of these says what it holds or does. The feedback and settings screens have the same problem. I'd like the names in this screen to say what they mean, to match the cleanup on the sibling screens, so later fixes are easier. Nothing the user sees or any request should change.

Right now JoinMeActivity reads the EditText's hint into a field named `string` when the view is set up. On submit it stores the trimmed input in `title`. If `title` equals the hint or is empty, it shows the "请填写内容" toast. Otherwise it calls `network()`, clears the field and puts the hint back. `network()` sends the text as the "info" body parameter in a PUT to the joinUs endpoint, with the client version and token as headers. If the request fails, it writes `title` back into the EditText so the user doesn't lose what they typed. The code has no bug here; the names are just misleading. `title` suggests a heading, not the message body, and `network()` doesn't say that it sends anything.

I'll rename `string` to `hint`, `title` to `content`, and `network()` to `send()`. These are the names I'm using in FeedBackActivity too, so both screens read the same way, and SetupActivity gets a similar treatment with `logout()`. I'll keep `content` as a field and not make it a local. The failure callback still needs it to put the text back into the EditText, and passing it into `send()` as a parameter would be a bigger change than this cleanup needs. In `afterTextChanged` I'll drop the one-use `tContent` local and take the length straight from `s.toString()`. The count it shows is exactly the same.

The edge cases should behave as before. Whitespace-only input still trims to empty and gets rejected. Input that equals the hint is still rejected. The field is still cleared right after the request goes out, not when it succeeds, and a failure still puts the text back. To check this, the tests should confirm four things: an empty submit shows the toast and sends nothing, a valid submit sends "info" with the trimmed text, a failed request restores that text, and the character counter still matches the input length. I still need to search the project for any other code or layout that refers to these members by their old names.